Only the agreement page's toolbar back arrow is checked in the about-screen test, and the about screen's own back arrow is never checked. Other screens with a toolbar are unchecked too, so a broken back arrow could ship unnoticed. Each screen should be shown to close when its back arrow is tapped.

Right now the about-screen test opens the user agreement in WebViewActivity and closes it with an inline loop. The loop walks the children of the tool_bar ViewGroup, clicks every ImageButton, then asserts the page is finishing. The AboutActivity that opened the page is never closed that way. I want the same check on the about screen and on the loan, feedback and common-questions screens. Copying the loop into each test would spread ViewGroup and ImageButton plumbing everywhere. So I'm moving it into a tapBack(Activity) helper in AppTestBase. Each test then just calls tapBack and asserts isFinishing.

Finding the button by type rather than by id is probably because the toolbar's navigation button has no resource id. It still clicks every ImageButton in the toolbar, as the loop does today. With the loop gone, the ViewGroup and ImageButton imports in this test are no longer needed. Each test should pin down that tapping the arrow leaves the activity finishing.